The model adapter classes, including the one for HowTo, are hard to read and review. Local variables carry names like num, l, o, columnIndex2 or a lone i and j that say nothing about which column they hold. There are also redundant explicit boxing calls, casts and raw ConditionQueryBuilder constructions that add noise and type-safety warnings. I want these adapters to read clearly, with names tied to the field or column they handle and without needless conversions. Stored and loaded data, bound values and generated queries must stay exactly as they are.

The HowTo adapter's bind, content-values and cursor-loading methods work, but they are hard to follow. In the statement binder and both content-values methods, the converted Boolean for completed sits in a variable called num and the converted Calendar for dateCompleted in one called l. In loadFromCursor, the column indexes are columnIndex through columnIndex5. To check which index belongs to howToTitle as against howToThumbnail, a reader has to count. getCachingIdFromCursorIndex takes a bare int i, and the two primary-where builders use a raw ConditionQueryBuilder with an explicit new Condition[]{...} array and an (Object) cast on "?".

I want names that carry their meaning. Converted values become completedValue and dateCompletedValue. Cursor indexes take the column they look up, such as index_howToId and index_howToDateCompleted. The int index parameter becomes index. The sibling adapters for Icons, Stroller and DateObject follow the same conventions, so the adapters stay consistent with each other.

Beyond renaming, I am dropping redundant noise that the code itself shows. Boolean.valueOf around howTo.completed only makes a boxing step explicit. If completed is a primitive boolean, which I think it probably is, autoboxing at the getDBValue call produces the same Boolean, so behaviour does not change. I still need to confirm the field's type in HowTo before relying on that. If it were a boxed Boolean, the old call would unbox and throw on null, while the new call would pass null to the converter, and that would be a real behaviour change. Inside the null checks, num.intValue() and l.longValue() can become plain auto-unboxing, because the null guard already runs first. Those two calls sit in the statement binder only; the content-values methods already pass the boxed value straight to put.

For the where builders, I switch to the diamond form and pass the single Condition directly instead of wrapping it in an array. That relies on the ConditionQueryBuilder constructor taking Condition varargs, and I should confirm that. Removing the (Object) cast on "?" is the riskier spot. If Condition.is has an overload that takes a String, or anything more specific than Object, the call could now bind to a different method and quote or escape the placeholder differently. I need to check the overloads on Condition before I drop the cast. The same change in DateObject's createPrimaryModelWhere depends on that check too. Adopting diamond syntax also means the project must compile at Java 7 or later, which is probably already true since other adapters use it.

I am deliberately not changing the control flow of any method. Column order in the bind indexes (4 and 5), the content-values keys howToCompleted and howToDateCompleted, the -1 checks and the isNull branches all stay as they are. The comments above the bind blocks and in loadFromCursor should still read correctly once the variables are renamed, so I leave them unchanged.

A test should pin down behaviour that is identical before and after. It should save a HowTo with completed true and false and with dateCompleted both null and set, reload it, and compare every field. It should also assert that the ContentValues produced by both content-values methods contain the same keys and values, including a put-null for howToDateCompleted when the Calendar is absent. Finally, it should compare the query strings from getPrimaryModelWhere and createPrimaryModelWhere against known output, so that any change in how "?" is rendered shows up at once, and check that getCachingIdFromCursorIndex still returns a Long for the given column.